When a signed-in user opens the app, the login screen shows the logo as a splash and then moves to the main screen after a delay. If the user presses back during that splash, the app still opens the main screen a moment later. Leaving during the splash should leave the app and open nothing.

Today, in the signed-in branch of setup, LoginActivity hides the button and minor label, then calls postDelayed on a new Handler(). That Runnable calls loadMainActivity. Nothing keeps a reference to the Handler, so nothing cancels the pending Runnable. It fires even after the activity has finished and been destroyed, which starts MainActivity against the user's choice. To fix this I keep the Handler in a field, mSplashHandler, and post to it. In onDestroy I call removeCallbacksAndMessages(null). I choose onDestroy over onPause or onStop because a brief pause, such as a dialog, probably should not cancel the move. Only actually leaving should. Destroy is the point where the user has gone.

The test signs in, launches LoginActivity, and presses back. It checks isFinishing, then drives pause, stop and destroy. It idles the main looper for 3000 ms, well past the splash delay, and asserts that no activity was started. The existing test, where the splash leads to MainActivity, should keep passing.